Two problems in the Bluetooth thermometer repository. First, a scan timeout can still report a scan failure after that timeout is no longer current, for example after the scan was restarted or finished. It also reports from a background timer thread. Second, a disconnect that arrives after an explicit stop changes the status away from STOPPED, even though the stopped state is meant to win. Both lead to a wrong connection state.

Right now the `TimerTask` in the scan timeout calls `onScanFailed()` directly from the timer thread. So failure handling runs off the main thread. It can also race with code that has already replaced or cleared `timeoutTask`. Cancelling a `TimerTask` does not stop a `run()` that has already started. I will post the work to `Handler(Looper.getMainLooper())` so it runs on the main thread. Inside the posted block, I check `timeoutTask === this`; inside the lambda, `this` is still the task object. That way a stale timeout that fires after a restart or a successful connect does nothing. Cancelling alone would not cover the window between `run()` starting and the posted block running.

In `onDisconnected()`, `status` is set to DISCONNECTED before the STOPPED check, and the check reads `previousStatus`. So the early return happens, but by then the status is already DISCONNECTED. That contradicts the comment that the stopped state is kept. I will check `status == Bluetooth.Status.STOPPED` first, and only update `previousStatus` and `status` after that check.

Tests should cover three things. A disconnect after a stop must leave both `status` and `previousStatus` unchanged. A timeout whose task has been replaced must not call `onScanFailed()`. A timeout that is still current must call it on the main looper.